After a picture is picked on the upload page, the picture box never shows it. The image view gets a drawee controller, but nothing ever appears on screen. The picked picture should show in the box once it has loaded, so the user can see what they chose.

DrawImageView builds a Fresco controller and hands it to mDraweeHolder. The holder's top-level drawable is never given to the ImageView, though, so when the image arrives it lands in a drawable that nothing draws. The simplest fix is to call setImageDrawable with mDraweeHolder.getTopLevelDrawable() right after setController. The holder then swaps its picture in as it loads, and the view keeps showing that one drawable. Setting a bitmap from the controller listener would also work, but it would bypass Fresco's placeholder and fade handling, so I'd rather not. The holder probably also needs the usual attach and detach calls and drawable verification; that still needs a look.

For the test, Fresco cannot decode on the Robolectric host because the native library is missing. So I will assert only that after pick() the picview's drawable is a RootDrawable. That shows the box is wired to the drawee's drawable. The existing preview-dialog checks stay.